The app's data binding mapper no longer fits the library it runs against. Its overrides use method names the base mapper does not declare, so dependency lookup and multi-view binding are never reached. It also has no way to turn a view's layout tag into a layout id, or a variable id into its name. It still pulls in the old base library module's mapper. Layouts bound through this module should resolve correctly, with no dependency on that module.

The mapper currently declares collectDependentMappers and getDataBinderForViews. The data binding base class looks for collectDependencies and getDataBinder(DataBindingComponent, View[], int), so these methods either fail to override or are never called. That leaves the base adapters mapper unconsulted and the multi-view path dead. Other screens are moving to a new base activity in app.subscription.ui, so the com.baseandroid.baselibrary mapper is probably no longer a dependency. I still need to confirm that nothing else references it. I'll rename both methods to the base names and keep their bodies. I'll drop the baselibrary entry so that only the base adapters mapper remains.

The base class also expects getLayoutId(String) and convertBrIdToString(int). For tags I accept only the form "layout/<name>_0" and resolve the name through R.layout by reflection. I return the id only if the existing layoutIds table knows it, so I don't claim layouts this mapper can't bind. A null tag, a wrong prefix or suffix, or a missing field (including the empty name in "layout/_0") yields 0. I catch ReflectiveOperationException rather than letting a bad tag crash inflation. For variable names I use a fixed array that starts at "_all" and return null outside its bounds, negatives included. Tests should cover those tag cases, one mapped layout resolving to its id, the array edges, and collectDependencies now returning the single base adapters mapper.